The szsrcb receipt-download request builder hard-codes some XML element names as string literals. Examples are the body's "reserved" field and the "ap"/"head" tags in the shared header builder. Other names come from the shared SZSRCB constants. The tag names should have a single source so they cannot drift apart. The request XML must stay exactly the same.

Today BatchReceiptDownloadApplyImpl.pack builds the request by calling Packer.createCommonHead with RECEIPT_CODE, which it first copies into a local tr_code variable. It then takes the body child using the XML_body constant and appends acctNo, queryDate and a "reserved" element written as a literal. Packer itself builds the whole head from literals: "ap", "head", "tr_code" through "reserved", and the "yyyyMMdd"/"HHmmss" formats. So the same tag name, "reserved", is spelled as a literal in two places while XML_body and XML_head already exist as constants. That inconsistency is what I want to remove.

In pack I'll import XML_reserved statically and use it for the body field. I'll pass RECEIPT_CODE straight in and drop the tr_code local. I'll also use the short Element type instead of the fully qualified org.jdom2.Element; the import needs a check to confirm it resolves to org.jdom2. Packer gets a static wildcard import of SZSRCBConstants, and every tag and date format becomes a named constant. The child order, the empty values and channel "5" all stay as they are.

I could have left acctNo and queryDate as literals too. They are specific to this request, so I'm keeping them literal. The real risk is that a constant's value differs from the literal it replaces. A test should build a request and compare the serialized XML, including the head field order, the empty elements, the body reserved tag, and the tr_acdt/tr_time formats, against the current output.